The UI tests press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled, or could not be tapped for some other reason. A test can therefore pass on a screen that a real user could not operate. Every tap in the tests, including in the image-browser test, should go through only when a user could actually make that tap.

The image-browser test opens the camera screen's picture list and taps item pictures through the `browse` helper. Inside the browser it taps `ivSelect` and `ivDelete`. All of these calls go straight to `View.performClick`, which runs the listener whatever the view's state. So if a layout change hid the select icon, or a bug disabled the delete button, the assertions on the confirm counter, the limit toast and `isFinishing` would still pass. The same pattern runs through the other screen tests: report, filter sheets, AI chips, online inspection. That makes this a shared concern and not a fix for one file. I'd rather have one helper on `AppSession`, something like `AppSession.tap(View)`, that checks the view is one a user could tap before clicking. The alternative, scattering `isShown`/`isEnabled` asserts before each click, is noisier and easy to forget.

Views inside RecyclerView rows are only tappable once the list has laid them out. The test already waits for two items and a view holder at position 1 before calling `browse`, so that should hold. The second `ivSelect` tap still has to land, because its listener is what raises the add-limit toast. Tests in other packages need `AppSession` imported, so I need to check whether this file already imports it. The tests should still prove the same flow: selecting one picture shows "(1/1)" on confirm, a second selection hits the limit toast, and deleting closes the browser and leaves one item.